The schema open delegate for the unlock-master database, along with its tests, is written against a connection type from the app's own db package. The driver that actually opens databases is meant to hand back the sqlite library's connection type instead. As long as the delegate's hooks expect the app-local type, the delegate and the driver disagree about what a connection is, and callers have to cast between them. The delegate should accept the same connection type the driver produces, for table creation, dropping, lifecycle hooks and schema validation, without changing the schema or its validation.

Today every override in UnlockMasterDatabaseOpenDelegate takes a DatabaseConnection from app.db. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateSchema. The bodies only null-check the parameter and hand it on. They call ScaleFormatKt.execSQL, this.database.onConnectionOpened, DatabaseHelpers.finishMigration, or build the expected-column map for validation. The delegate never relies on anything specific to the app.db type. It just passes the connection through.

The need comes from the driver side. Its open(fileName) is moving from returning sqlite.Connection to returning sqlite.SQLiteConnection, so the delegate's signatures have to use that same type. I am swapping the parameter type in every override and changing the imports, and leaving the bodies alone. An adapter that wraps a SQLiteConnection in a DatabaseConnection would be the other route. I don't want it, because it keeps two connection abstractions in play and puts an extra layer on every call. Since the overrides carry @Override against SchemaOpenDelegate, the base class presumably declares its abstract methods with SQLiteConnection too, and I need to check that it does. ScaleFormatKt.execSQL, onConnectionOpened and DatabaseHelpers.finishMigration must also accept SQLiteConnection, or gain overloads that do. I should confirm each one, because a mismatch there would show up at compile time in this delegate's calls to those helpers.

Nothing about behaviour should move. The CREATE and DROP statements stay as they are, and so does the comment noting that event tables are keyed by timestamp alone. onOpen still notifies the database on every open, and validateSchema keeps its column expectations. The delegate keeps its existing identity hash argument to the superclass. This is a type-level change only, so nothing should change for migrations or for existing databases.

In UnlockMasterDatabaseTest, theOpenDelegateChecksTheSchema casts the lambda argument to the connection type before calling validateSchema. That cast has to target SQLiteConnection, and the app.db import goes away. The test should still show that validation passes on a freshly created database and fails against a mismatched SQLiteDatabase. It matters most that the object the driver supplies can be cast to the new type, since a leftover reference to the old type would surface there as a ClassCastException.